Screens that play live video branch on the player's play state using bare integers 0, 1, 2 and 3. Nothing shows which number means which state, so the callers are hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

Right now onPlayStateChanged in RTAlarmActivity compares state against 0 to show the loading layout and start polling every 100ms. It compares against 1 to mark playing and hide loading. Any other value stops the video and shows a hint, choosing video_play_fail when state is 2 and asking ErrorMessageUtil otherwise. CallUnlockActivity, LiveViewFragment and DoorLockFragment do the same with the same literals. VideoHelper writes 0, 2 and 3 through setPlayState. I want named constants on RTVView, a PlayState holding PLAY_INIT, PLAYING, PLAY_FAILED and PLAY_STOP. Callers keep comparing plain ints, and every literal gets swapped at once.

An enum would be tidier, but it would break the int signatures of setPlayState and the callbacks. In this activity the fallback branch passes the raw state to getErrorStringResId, so values outside the named set must keep going through as ints. The constants must keep exactly 0 through 3. A test should show each screen's branches still fire for the same numeric states.